The data-binding implementation for the thanks page is written against short, unclear names: it types the included-layouts table as c0.p_2.i_2, takes a c0.f_2 component, and calls and overrides single-letter methods such as A, J, x, F, k, v and B. Reading or maintaining it is guesswork, and it does not line up with the standard androidx data-binding API that the other binding classes are being moved onto. The class should use the real androidx.databinding types and lifecycle method names, behave exactly as it does now, and correctly report that it accepts no layout variables.

Today ThanksPageBindingImpl builds its views through c0.p_2.A, passing 7 slots, sIncludes and sViewsWithIds. It casts the bound ImageViews and the root ConstraintLayout, clears the root's tag, then calls J(root) and x(). It overrides k() to clear mDirtyFlags, v() to report whether any flag is set, x() to set the flag to 1 and call F(), and B(...) to always return false. Judging by the bodies, these are probably mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I will rename them to those androidx.databinding.ViewDataBinding members, and retype the fields and constructor parameters to ViewDataBinding.IncludedLayouts and DataBindingComponent.

I am not adding an alias or a wrapper over the old names. The sibling bindings (FaqActivityBindingImpl, EditProfileBinding, ConstraintItemBinding) are being converted the same way, so having two vocabularies side by side would only add confusion. The comment in invalidateAll that refers to v() needs to say hasPendingBindings() instead.

Once the class extends the real ViewDataBinding, it also has to implement setVariable(int, Object). This layout declares no variables, so returning false for every id is correct, matching what the siblings do. The bodies stay the same as now: executeBindings sets the flags to zero under the lock, hasPendingBindings reads them under the same lock, and invalidateAll sets the flag before it requests a rebind. The slot count of 7 and the bindings indices are left as they are. ThanksPageBaseBinding is the superclass, and it presumably has to expose the matching three-argument constructor and DataBindingComponent type. That still needs checking, along with any callers that reach these methods by their old names.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings() should return true. After executePendingBindings() it should return false. The root ConstraintLayout and each ImageView should be non-null and come from the expected ids. setVariable should return false for any variable id.